The view models import SavedStateHandle and ViewModel under local aliases such as SavedStateStore, ViewModelBase and BaseViewModel. The aliases differ between files, which hides the real AndroidX types and makes the code harder to read and search. Every view model should use the standard AndroidX names directly.

SignInErrorViewModel imports androidx.lifecycle.SavedStateHandle as SavedStateStore and ViewModel as ViewModelBase. It then declares its savedState property and its supertype with those aliases. The aliases add nothing. They only rename the framework types, and the naming isn't even consistent: RecoveryCodeModel and ManageAccountInviteViewModel use BaseViewModel where the others use ViewModelBase. Anyone reading or grepping for SavedStateHandle or ViewModel misses these classes. I'll drop the `as` clauses and use SavedStateHandle and ViewModel directly in the constructor parameter and the supertype.

The same edit is needed in every file that uses these aliases, including TransitionViewModel, GeneratedKeyViewModel, AccountDeleteViewModel and the others. I should check the rest of the project for leftover uses of SavedStateStore, ViewModelBase or BaseViewModel. I also need to make sure no class or import named plain ViewModel or SavedStateHandle in package unnamed would clash once the aliases are gone. Some parameters keep names like savedStateStore, and that's fine. Behaviour doesn't change, so a successful compile plus the existing view model tests is enough to pin it down.